The email edit screen still calls the shared side-effect collector through its lowercase name. That name no longer matches the composable naming used across the personal-info screens. The screen should use the capitalized form so it stays consistent and keeps building against the shared utility.

Right now PersonalInfoEditEmailScreen imports collectSideEffect from the base compose utils. It calls it as collectSideEffect(effects) with a lambda typed as EmailViewModel.EmailEffect. Navigation to the verify screen happens there. The shared helper is moving to the Compose-style capitalized name CollectSideEffect, and the phone edit and main personal-info screens are switching to it in the same pass. This screen has to follow or it probably stops resolving.

The fix is to change the import and the call to CollectSideEffect(effects). The email screen already passes the flow as an argument, so only the name changes. The phone and main screens use the extension form, viewModel.effects.collectSideEffect, and become CollectSideEffect(viewModel.effects). The email screen needs no such reshaping. The handler body, the effect matching and the forwarding of email and legacy account info all stay as they are. A test should confirm that each NavigateToVerifyScreen emission navigates exactly once and that recomposition does not repeat it. Other callers of the old name across the project still need a look.